The subject screens (blanks, repeat, choice-blank, image choice) have drifted apart. Each overrides a differently named lifecycle hook and subject-name method, reads progress through its own field and getter, and uses its own calls for messages, components, back handling and finishing. Because the activities don't share one contract, they no longer line up with the shared base activity. Every subject screen should follow that one consistent, type-parameterized base contract, so shared behaviour works the same on every screen.

Right now SubjectBlanksAc extends a raw BaseSubjectActivity. It overrides onInitialize and getSubjectType and marks isReportEnabled with @Override. It registers its IseHelperComponent through getManager().add, calls performBack when the user leaves, and shows recording results with getMessageHelper().showMessage. The sibling screens each use yet another set of names, such as onInitData, initData, getPageName, progressRecorder, finishSubject and showToast. The base class is being consolidated around one generic contract, so this screen has to match it or it won't compile.

For this file I'll parameterize the base as BaseSubjectActivity<QuestionItemBlanks, SpeechAnswerHelper>. The hooks become onLaunch and getSubjectName, the component call becomes registerComponent, the back path becomes showBackPopup, and the message call becomes show. I'm dropping @Override from isReportEnabled. That suggests the base probably no longer declares it, but I still need to check that the base handles report enabling some other way, otherwise returning true here does nothing. The string "complete" and the recording cleanup order, where stopRecording runs before the message, stay the same. The other subject activities need the same renames, so everything moves together. A test should launch the blanks screen and confirm the adapter and speech helper are set up in onLaunch. It should also confirm that back pauses both players, stops recording and shows the back popup, and that any recording result closes the UI and shows its message.